When sharing a cash-out receipt fails, whether writing the image or launching the share sheet, nothing appears to happen and the user is left guessing. The failure should be reported on screen with a brief message, so the user knows the receipt was not shared and can try again.

In CashOutResultFragment, the share routine builds an intent with type "image/jpeg" and starts a chooser titled "Share via". All of that sits inside a try block, and the catch for Exception only calls printStackTrace. So a failure to write the image or to start the chooser leaves the user with no feedback at all, and the comment there admits as much. The fix is to keep logging and also show a short Toast in the catch, reading "Unable to share the receipt". That needs the android.widget.Toast import, and I update the comment to match.

A Toast fits because it is short-lived and does not block the result screen. A dialog or Snackbar would need more wiring for a rare failure. I use the same context the routine already uses to start the chooser. The catch is probably reached on the main thread when the launch fails, but it still needs a look whether the write happens in a coroutine off the main thread, since showing a Toast there would itself fail. A test should force an exception, for example a failing file write, and assert that the Toast appears.